Several parameter and key classes each copy their byte and short arrays through their own small local helpers, such as ByteUtils.cloneArray, ByteUtils4.clone and ArraysUtil.cloneArray. They should all rely on the one shared Bouncy Castle array-copy routine instead. Copying behaviour should stay as it is today.

Today PrivateKeyParameterSpec keeps the private key and label exactly as given. It copies only the data array, once in the constructor through ByteUtils.cloneArray and again in getData. Sibling classes follow the same pattern with other helper names. Between them, ByteUtils, ByteUtils4 and ArraysUtil offer cloneArray, clone and copyBytes. That means several near-identical copy routines to keep in step. I will replace each call with org.bouncycastle.util.Arrays.clone, which has overloads for both byte[] and short[]. I keep the copy-in and copy-out pattern as it is, because callers should not be able to see any change.

The edge case is null. IvAndDataSpec(byte[]) passes null for additionalData. Arrays.clone should hand back null for a null input, but I still need to check what each old helper did with null so that behaviour matches. The comments that name the old helpers need updating too. Once nothing else calls the local helpers, they can probably go, but that still needs checking across the project. A test should check that getData returns an equal array that is not the same instance, that changing the caller's array after construction leaves the stored data unchanged, and that null data is handled.